In GoodsDetails, getCurrentDate builds its timestamp with fully qualified java.text.SimpleDateFormat and java.util.Locale names inline, which makes the line noisy and inconsistent with the rest of the file's import style. Tidy it up so the date-formatting code reads cleanly, with identical output.

Right now getCurrentDate in GoodsDetails creates a java.util.Date, formats it with a new java.text.SimpleDateFormat using the pattern "yyyy年M月d日 HH:mm:ss" and java.util.Locale.CHINA, and hands the result to setDateString. Everything is spelled out with package prefixes even though the file already imports from java.util (ArrayList, List). The fix is purely cosmetic: import SimpleDateFormat and Locale, then use the short names. I'll keep the Date construction as it is to keep the change minimal, and I won't touch the format pattern or locale, so the produced string is the same.

The same inline-qualified formatting appears in GoodsItemManager's getCurrentDate, so I'll apply the matching import cleanup there too for consistency. I should check that nothing else in either file defines a conflicting SimpleDateFormat or Locale name. No behavioural test is needed beyond confirming both classes still compile and the formatted date is unchanged.